JobExecutor force-casts the result of Executors.newFixedThreadPool to ThreadPoolExecutor. It relies on an implementation detail of the JDK factory, and the accompanying comment explains the cast. The executor should work without depending on the concrete pool class.

Right now the private executor field is built with Executors.newFixedThreadPool, sized by availableProcessors and using JobThreadFactory, and then cast to ThreadPoolExecutor. The cast rests on an undocumented fact about what the factory returns today. The only use I see is execute(runnable), which just delegates, and any ExecutorService offers that. So the cast gains nothing, and if the factory ever returned a wrapped service it would fail with a ClassCastException during object initialization.

I could construct a ThreadPoolExecutor directly to keep the concrete type, but nothing needs its tuning methods. The simpler fix is to drop the cast and let the field be inferred as ExecutorService. The ThreadPoolExecutor import then goes unused and should be removed, and the doc comment shrinks to "One worker per available processor." Pool size and thread factory stay as they are. A test only needs to confirm that a submitted Runnable still runs through JobExecutor.